The coupon list parses each coupon's out date through an unclear utility call, `u_2.d`, so nobody can tell what it does. Date parsing should go through the library's clearly named time utility, while the validity display keeps its current behaviour.

In CouponAdapter, the validity text comes from `bean.getOutDate()`. An empty string gives 0 directly. Otherwise the value goes through `u_2.d`, and 0 from either path shows "永久有效". The name `u_2.d` hides what the call does, so whether the result is milliseconds and what happens on a parse failure can't be read from the code. The same unclear call is used wherever voucher or discount dates are parsed: StoreVoucherDetailsActivity, DiscountItem, and probably more. That activity also uses an unclear `ActivityUtils.h`, which should become `startActivity`. I'll switch every call site to `TimeUtils.string2Millis` so they all parse the same way. A per-file local helper would only spread the confusion around.

The empty-string check and the `time == 0` branch stay as they are. One thing still needs a look. `string2Millis` probably returns -1, not 0, when the date is malformed, which would now fall through to the dated branch. A test should pin down that an empty date shows permanent validity, that a valid date string is rendered normally, and what a malformed date shows.